Opening the club member management screen with a club id that doesn't match any known club crashes the activity. The screen should still open in that case, and member list clicks should keep working, instead of dying with a null pointer on startup.

onCreate calls initViews, then loadClub, then bindListeners, and the existing comment already says the order matters. loadClub creates the ClubUserListAdapter, but when the club id is unknown it leaves adapter null. bindListeners then calls adapter.setDeleteListener without checking, so the activity throws a NullPointerException before it ever appears. I could reorder the calls or build an empty adapter when the club is missing. But loadClub's handling of a missing club probably has its own reasons, and reordering doesn't remove the dependency. The smallest fix is to guard the delete-listener registration with a null check. The memberList item click listener doesn't touch the adapter, so it should still be set either way.

I'll update the onCreate comment so it says bindListeners skips the null adapter instead of just warning about it. A test should launch the activity with an unknown club id and check that it starts without crashing and that the member list still has its item click listener set. A second test with a valid id should confirm that the delete listener still reaches requestDeleteMember.